Both event-rule storage backends, the Room one and the Snappy one, carry their own copy of the same lookup. Each finds the cached rules of a property whose condition names both a given sub-device id and a trigger word. Keeping two copies in step is error-prone, and a fix to one could easily miss the other. The lookup should live in one place, and both backends should keep returning the same results as now.

Right now RoomEventRulesStorage.getEventRules walks DeviceCache's getEventRuleMap(). It skips keys that don't start with propertyId followed by "#$#". It takes the part of each rule before " TRIGGER ", splits that part on spaces, and keeps the rule if the words contain both id and classType. The type argument is logged but not used. SnappyEventRulesStorage does the same thing with differently named parameters (ssid, networkId, propertyId), because it is called as (propertyId, sub-device id, trigger, type). That naming mismatch makes the duplicate easy to get wrong.

Since DeviceCache already owns the eventRules map, I'm moving the loop there as getEventRules(propertyId, subject, trigger), a query the cache answers itself. The alternative is a static helper in one storage class, but that would couple the two backends. Both callers shrink to one delegating line, and their Arrays and Map imports go away.

The behaviour has to stay identical. The prefix check still uses indexOf(...) != 0. The whole-word match still means "d1.k1" doesn't match "d1.k10". A rule without " TRIGGER " still uses its full text. A test should pin down the prefix filtering, the whole-word matching, and the argument mapping in the Snappy backend.